The "sredi cenovnik" panel lets a user pick a tax rate (or all rates) and is opened for a specific manufacturer. However, its bulk operations ignore both of those choices. The percentage price change, the coefficient price change and the price-date update rewrite the whole price list of the selected object. A user who wants to raise prices only for one manufacturer's articles under one tariff ends up changing every article in the shop. The bulk updates should touch only the articles that match the chosen tariff (or all tariffs) and the panel's manufacturer, where 0 means all manufacturers.

Right now the three bulk updates in the panel each issue a single UPDATE on cenovnik_opsti, filtered only by objekti_id. The percentage change and the coefficient change both run mp_cena = Round(mp_cena*?,?). The date change sets datum_cene. None of them looks at which articles the rows belong to. The panel already holds a proizvodjaciId, and its form has a value object, SrediCeneCenovnikVO, with a sveTarife flag and a tarifeId. The user fills these in, but the SQL never reads them, and that is the whole bug.

I'll restrict each UPDATE with cenovnik_opsti.artikli_id IN a subquery on artikli. The subquery's condition is (? OR artikli.tarife_id = ?) AND (? = 0 OR artikli.proizvodjaci_id = ?). When "all tariffs" is ticked, the boolean short-circuits the tariff check. A manufacturer id of 0 means "all", the same convention the caller uses when it passes 0. The alternative would be to build the SQL string conditionally for each combination. That means branching in three places and varying parameter indices. A fixed statement with four extra parameters keeps the SQL identical across the methods. The binding then fits in one helper that takes the starting index: 4 for the two price updates and 3 for the date update, because that one has one fewer leading parameter.

A few edge cases matter. The helper binds tarifeId with setObject and Types.INTEGER, so a null tariff binds as NULL instead of throwing. When sveTarife is true a null is harmless. When a single tariff is chosen but none is picked, the comparison with NULL is never true, so nothing gets updated. That is probably acceptable, since no rows change, but it's worth noting. Whether a bare "? OR" works for the boolean needs checking against the target database; this works in PostgreSQL with setBoolean. The manufacturer id is bound twice, once for the zero test and once for the comparison. The helper reads the VO from formSrediStavke at execution time, so it picks up whatever the user last selected.

Other parts of the project need to change too. The test that builds the panel with manufacturer 0 should build it with a real manufacturer, switch the tariff choice to a single tariff, and check the rows that fall outside the filter. The grid refresh assertion can no longer assume the changed article sits in row 0, so it should search the rows for the article.

A test should pin down the following. Articles of the chosen tariff and manufacturer in the selected object get the new price. An article with the same manufacturer but a different tariff keeps its price. An article with the right tariff but a different manufacturer keeps its price. The same article in another object is untouched. Finally, the refreshed grid shows the updated price for the affected article.